The native method declarations in AnchorModifier use meaningless parameter names such as j and z, which makes the JNI surface hard to read and to match with the native side. Each parameter should carry a descriptive name that states what it holds.

AnchorModifier declares private native methods alloc, delete, setClampSizeOnScreen, setStickUpFlatThings and setTargetSize. Most of them name the handle j and the boolean flag z. setTargetSize already names its floats targetSizeX and targetSizeY, and the public wrapper setStickUpFlatThings2 passes this.ptr together with a well-named stickUpFlatThings argument. So the wrappers read clearly while the natives they call do not. I am renaming every handle parameter to ptr, which matches the ptr field, and naming each boolean after the setting it controls: clampSizeOnScreen and stickUpFlatThings.

Parameter names are not part of a JNI method's symbol or signature, so native binding and callers are unaffected and no native code has to change. The types, order and modifiers stay the same. Other modifier classes probably use the same j/z naming and could get the same treatment, which needs a look. A compile plus an existing scene test that builds an AnchorModifier is enough to confirm nothing broke.